Several things in the Bluetooth flow misbehave. When a connected phone unsubscribes from the board's last characteristic, the app treats it as a subscription and stops advertising, so the board can no longer be found. A descriptor read doesn't return the value that was last written to it. When an update finishes, the progress bar isn't guaranteed to be full, because completion sets a fixed number instead of the bar's maximum. Remote events that arrive after the app has been closed must be ignored rather than crash. Tests should cover all of these.

Today `onDescriptorWriteRequest` in `BaseGattServerCallback` works out whether the descriptor belongs to the first or the last characteristic. It sends a response if one was asked for, then calls `onNewDescriptorWrite` on every write. It never looks at the value. A write of `DISABLE_NOTIFICATION_VALUE` on the last characteristic therefore looks exactly like a subscription, and whatever stops advertising on a subscription fires for an unsubscribe too. The descriptor's value is also never stored, so a later `onDescriptorReadRequest` has nothing meaningful to return.

The fix in the callback is small. I set the written value on the descriptor so a read can hand it back. Then I skip `onNewDescriptorWrite` only when the value equals `DISABLE_NOTIFICATION_VALUE`. I compare against the disable value rather than the enable value on purpose: a client may subscribe with indications instead of notifications, and that must still count as a subscription. I compare with `Arrays.equals`, since these are byte arrays. I still need to check that the read handler actually responds with `descriptor.getValue()` and not a fixed value. The test will settle that question either way.

The progress bar gets the same kind of fix. `FirmwareUpdateInProgressView` calls `setProgress(100)` on completion. That is only "full" if the max happens to be 100, so it should call `getMax()` instead. In the DFU completion test, after the reboot command and the idle period, I add one assertion that `getProgress()` equals `getMax()`. That pins the outcome without caring what the max is.

For the late events, I need a test that can reach the bootloader's server callback after the activity is gone. `updatingRemote()` currently creates a `Bootloader` and throws it away, returning only the `Board`. I'll make it return the `Bootloader`. The two existing callers in the Bluetooth-off and bond-lost test then take `.board` from it, and their behaviour stays the same. The new test first takes the callback and the BWA message characteristic from the bootloader, then pauses, stops and destroys the controller. It then sends a connected state change and a write request carrying a bootloader-version response with no response requested, idles, and expects nothing to throw. The code that drops these events lives outside this test. It probably has to check that its container or activity is still alive before acting, and I need to look at how the DFU server callback reaches the UI.

The subscription test starts the board without connecting and adds the inboard services so advertising starts. It connects the device and writes the disable value to the ControlPoint descriptor, which is the last characteristic, with a response requested. It then asserts that there is still one advertisement. Next it subscribes properly and expects zero advertisements. Finally it reads the descriptor and asserts that the last response the shadow server recorded equals `ENABLE_NOTIFICATION_VALUE`. That needs the `BluetoothGattDescriptor` import in the test, and `List` for the responses.

Alongside this, the main-navigation tests check that the board server is closed, not left open, when Bluetooth is off or multiple advertisement isn't supported. The frame-loading tests stop sleeping and instead hold background work and run it explicitly. Those are separate concerns, but they share the `Board` helpers, so the helper changes (holding and running background work) have to land together with these tests.